The media cache builds its cache sink with a hand-typed byte count, 5242880, for the size of each cached chunk. It appears twice, in two read-through paths. That raw number is hard to read, easy to get wrong, and can drift from the library's own notion of a sensible fragment size. I want both paths to use ExoPlayer's standard cache fragment size instead of a private magic value, so caching behaves consistently with the library's defaults.

Both read paths in MediaCache build a CacheDataSource over the shared SimpleCache, with an HTTP source as upstream and a FileDataSource for cached reads. Each passes a CacheDataSink constructed with a literal 5242880L as the maximum fragment size. The comment above the first call even spells it out as chunks of at most 5 MiB. The number is duplicated, and nothing ties it to the ExoPlayer API. ExoPlayer already exposes CacheDataSink.DEFAULT_FRAGMENT_SIZE for exactly this argument. My understanding is that it is the same 5 MiB, but I should confirm that against the ExoPlayer version this project pulls in. If it differs, fragment layout on disk changes for new writes, though existing cached spans should still be readable.

I'd rather reference the library constant than introduce my own named constant in MediaCache, because the intent is to follow the library default, not to keep a project-specific choice. Both constructor calls use the fully qualified class name. To refer to the constant I'll add an import for CacheDataSink and use the short name there. The qualified constructor calls can stay as they are. The "at most 5 MiB" comment should be checked and reworded if the default isn't 5 MiB. A test should pin down that a download through each path still lands in the cache and reads back byte-for-byte. It should also check that a body larger than one fragment splits into spans no bigger than the default fragment size.